Several comments on the vehicle list screen start with "Mended:" and describe what used to go wrong instead of what the code does now. This makes them hard to read as documentation. One comment is also wrong: it says index 2 is guaranteed to exist, but the code reads index 3 (the serial row). The camera-launch comments refer to another screen's keys in a confusing way. I want every comment to describe the code as it currently behaves. That way anyone maintaining the sort sheet, the export columns, the details dialog or the camera shortcuts can trust what they read. Nothing about runtime behaviour should change.

The code in this activity is fine; the comments are the problem. Most of them carry a "Mended:" label followed by a description of a defect. For example, plain SortCheck(stt, check) rows showed empty, "||" threw on a null camera date, and the adapter was null before the first load. A reader has to reverse each one to work out what the current lines guarantee. I want each comment to state the present behaviour and keep the reason where it helps.

The details dialog comment is the most important, because it is simply wrong. It says details is either empty or the full set from setUpDetailDeviceStatus, at least 37 rows, and that "Index 2 therefore exists once size is above 0". The check that follows reads details.get(3).getDescription() and compares it with deviceClick.getSerial(). The note inside says the serial is row 3 and row 2 is the vehicle number. The guarantee the comment gives has to match the index the code uses, so it must say index 3. Otherwise someone could "fix" the code back to index 2 because the comment tells them to.

For the camera date export case (case 18), I reword the comment around the current condition. The date is reformatted only when getCreateTimeCamera() is non-null and not empty. A null or empty value leaves createTimeCam as "", because split("-")[2] would fail on it. The camera shortcuts need a clearer explanation. The bundle uses CameraND10Acitivity.BOTTOM_TAB_LINK_KEY and SERIAL_LINK_KEY, not the "tabNd10Select"/"BienSoCamera" keys that TabCamerand10Activity reads. The live-view shortcut passes R.id.livestream and the other passes R.id.camera. The old phrase "tab 1 there is the live view" no longer matches anything the code passes, since it sends a menu id. So the comment should name R.id.livestream. The second shortcut's "mended keys, as above" becomes a pointer to those same CameraND10Acitivity keys.

The remaining comments just lose the label and keep their content. These are the titled sort options, the null-adapter guard around setList, and the DeviceStatusModel wrapper passed to BottomSheetItemDSX. I considered deleting those comments outright. But each one explains something a reader would otherwise wonder about: why the options are built with titles and drawables, why the adapter can be null, and why the model is wrapped. So I keep them.

The same cleanup has to run across the other screens that carry these labels. Those include the image viewer's BienSoCamera default and its date pattern comment, the stream and playback item views, the temperature report's reload listener, the summary report's 10 h null check, the phone masking in the user screen, and the playback fragment's interval and camera-pick guards. PlaybackItemView deserves care. Its comment claims that only config value 1 switches the media and that the default 2 keeps rtsp. The code actually uses the raw rtmp url when playbackType is 2, which is also the default when no config is loaded. That comment needs rewriting to cover both values, not just relabelling.

Since only comments change, no behaviour test is affected. The check is that the project builds unchanged and that each reworded comment agrees with the line beside it. That means index 3 in the details check, the null-or-empty condition in case 18, and the R.id.livestream and R.id.camera values in the camera bundles. A quick search for any leftover "Mended" or "mended" text across the project is the last check that none remain.